The local holding the hotchemi AppRate instance in FormTwo1's setup is called `amanager`, and other activities use names like `chars`, `window` and `gdprConsent` for the same object. These names suggest ad managers or other things, so readers misread what the code does. The same rate-prompt setup should read clearly and alike in every activity.

In FormTwo1 the code gets an AppRate from `hotchemi.android.rate.AppRate.with((Context) this)`. It sets install days to 0, launch times to 3 and remind interval to 3, calls `monitor()`, and then calls the static `showRateDialogIfMeetsConditions(this)`. Nothing is wrong with how it runs. The trouble is the local name `amanager`, which sounds like an ad manager, and the comment above it repeats that name. The same block in other activities uses unrelated names such as `startAppAd`, `tracker`, `dialog` and `gdprConsent`. I'll rename the local to `appRate` everywhere and update FormTwo1's comment to match.

This is only a rename. Behaviour stays the same, so a test has nothing new to check beyond the code building and the rate dialog still appearing under the same conditions. The misleading comments elsewhere, such as "GDPR consent setup" in FormOneMs7, probably need a look as well. Any files not covered yet still need checking for the same pattern.